The page-thumbnail adapter for the scan-to-PDF screens is littered with bare magic numbers: -1 and -2 for layout sizes, 1 for a window feature, 2 for a window flag, 0 for a transparent color and for the toast length. Each has a comment explaining what it means. It also has redundant casts on findViewById and an unneeded long cast in getItemId. The code should say what it means directly, so the comments become unnecessary and the file is easier to read and maintain. Behavior must stay exactly the same.

Right now the adapter works, but it reads badly. When a holder shows a real page, it resets contactPic to FrameLayout.LayoutParams(-1, -1). For the trailing add-page tile it uses (-2, -2). The camera/gallery dialog calls requestWindowFeature(1) and addFlags(2), and sets a ColorDrawable(0) background. The delete confirmation calls Toast.makeText(..., 0). Every one of these literals except the color 0 has a comment beside it explaining which platform constant it stands for. That is a sign the code should just use the constant.

My approach is to replace each literal with its named equivalent. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, both on FrameLayout.LayoutParams. 1 becomes Window.FEATURE_NO_TITLE, 2 becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND, 0 for the color becomes Color.TRANSPARENT, and 0 for the toast becomes Toast.LENGTH_SHORT. These resolve to the same values, so behavior is unchanged. The restating comments then go away. I add imports for Color, Window and WindowManager.

I still want one short note near the dim flag. FLAG_DIM_BEHIND paired with dimAmount 0 looks contradictory, so the note says that with a zero amount nothing is dimmed. The comment about restoring the picture at MATCH_PARENT to match the layout stays, but it no longer needs to explain -1. The page-number comment and the hashCode-id caveat in getItemId are unrelated to this work, so I keep them.

The findViewById casts in ViewHolder and in the dialog are redundant, because findViewById is generic and infers the target type. I drop them. I leave the ((ImageView) dialog.findViewById(R.id.gallery)) cast alone because it is used inline as a call receiver. Removing it would need no local variable, since setOnClickListener is a View method, but it isn't worth it here. The local add11 becomes adPlaceholder so it says what it holds. In getItemId, the explicit (long) cast on hashCode() is a widening conversion the compiler already performs, so removing it changes nothing.

Sibling adapters get the same cast cleanup so the package stays consistent. Scanner_Adapter's ViewHolder loses its findViewById casts. PicView_Adapter drops its redundant items alias in the constructor, checks arrayList directly, and renames inflate to page in instantiateItem. None of that changes logic: the alias pointed to the same list, and the check was already mixing the two names.

There is no behavior to test beyond confirming equivalence. Manually, I would check four things:
- the add-page tile still shows plusPic and wraps content;
- real pages still fill the cell, with page number and delete visible;
- tapping the add tile still opens a fullscreen, untitled, transparent, undimmed dialog with the native ad loaded;
- deleting a page still shows the short "Remove Page Successfully" toast.

A compile check confirms the imports and inferred types are right. If any constant were mistyped, that first manual pass would show a layout or dialog difference.